The placement lambda in the auth screen's layout no longer builds now that its measure types map onto Compose's own placement scope and Placeable. It calls a static place that Compose does not have. Children must still be placed at the same offsets through Compose's public API, and the file must accept the experimental lazy-layout types it uses.

PlaceablesLambda places its children by calling LayoutMeasurer.place(scope, placeable, x, y) as if it were a static function. In one branch the x offset is the high half of applySpecAccount (shifted right by 32). In the other branch the two optional Placeables are placed at x 0, one at y startIndex and one at y endIndex, and a null one is skipped. LayoutMeasurer is now a typealias for Placeable.PlacementScope, and in Compose place is a member extension used inside that scope. So the static call no longer resolves. I could rewrite each call site as with(u_) { placeable.place(x, y) }, but there are several sites. A small static helper in the measure package that takes the same four arguments in the same order keeps every call site a one-word rename and keeps the argument order visibly the same.

The Interval import now aliases IntervalList.Interval, which is experimental foundation API. That is probably why the file needs a file-level opt-in to ExperimentalFoundationApi. A test should check that each placeable lands at exactly the same coordinates as before, that null placeables are still skipped, and that the Ltr direction passed alongside the packed start and end indices is unchanged.